The transaction list content does not type-check when it hands its pending-transaction and pending-purchases composables to `LazyListScope.item`. The value passed doesn't line up with the three-argument content function that `item` expects. I want these calls to compile cleanly without changing what the list shows.

`TransactionListContent.invoke` currently adds two list entries. Each calls `lazyListScope.item(key, null, …)` and passes the result of `ComposableLambdaKt.composableLambdaInstance` with a fixed id, `true`, and a `PendingTransactionItem` or `PendingPurchasesItem` built from `context`, `purchasesCount` and `pendingCount`. `item`'s content slot is a `Function3`. From Java, the declared result of `composableLambdaInstance` is probably not accepted there as-is.

The smallest fix is an explicit `(Function3)` cast at both call sites, plus the `kotlin.jvm.functions.Function3` import. I could wrap each one in a hand-written adapter, but that adds an extra object and indirection. It also risks changing how the composable lambda instance is remembered. The cast keeps the same instance.

The sibling screens need the same treatment. Their title item takes `Function3`, `items` takes `Function4`, and the scaffold and pull-refresh slots take `Function3` or `Function2`. A check should confirm that the module builds. It should also confirm that both items still appear under their keys with the right counts.